The news detail screen, and several other classes, are full of bare numbers and strings whose meaning you only learn from the Android docs or from nearby comments. The loading indicator is shown with 0 and hidden with 4. SharedPreferences are opened with mode 0. Seconds are multiplied by 1000. The followed-topics cap is a literal 5, and the citizen referer is a literal string. Some comments even warn that a literal must match a named constant. Please replace these with the named values they stand for, so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

NewsDetailActivity passes raw integers to _loadingDialog.setShow: 0 when the screen starts loading and 4 when loading ends or a service load fails. Every getSharedPreferences("Tempo", 0) call passes mode 0. The timer code turns a seconds string into milliseconds with Long.parseLong(sTimer)*1000. The follow logic trims the table when jsArr.length()>=5. The detail request compares referer against the literal "citizen_news". The comments already admit part of the problem. One says the literal equals CITIZEN_PAGE_NAME, and another says the 5 has to stay equal to FOLLOW_MAX. So the constants exist, but the code beside them copies their values by hand.

The real trouble is that nothing ties a copy to its source. If someone changes FOLLOW_MAX or CITIZEN_PAGE_NAME, this class keeps the old value and nothing fails loudly. The integer visibility codes and the mode 0 are less fragile, but a reader has to know that 0 means VISIBLE and 4 means INVISIBLE. I want the code itself to carry that meaning, so the warning comments can go.

The fix is a straight substitution with identical values. setShow gets View.VISIBLE and View.INVISIBLE, which are 0 and 4. The preference calls get MODE_PRIVATE, which is 0. The check becomes jsArr.length()>=FOLLOW_MAX. The referer check becomes !referer.equals(CITIZEN_PAGE_NAME). For the seconds conversion I use one shared constant, Global.SECS_TO_MILLIS, not a private one here, because PhotoDetailActivity does the same *1000 on the gallery "created" timestamp and both should read from one place. I could instead switch to TimeUnit or rewrite the timer logic. I am not doing that: the goal is readability with no change in behaviour, and a restructure would be harder to check. I keep the comment text that still says something true, such as the trimming example and the note on how duration is parsed, and drop only the "must stay equal" warnings.

There are a few things to verify. LoadingIndicator.setShow takes an int, and it probably forwards it to setVisibility. I should confirm that, since View.VISIBLE only adds meaning if the method really takes visibility codes. I also need to confirm that FOLLOW_MAX is 5 and CITIZEN_PAGE_NAME is "citizen_news", or the swap quietly changes the trim threshold or the endpoint routing. Long.parseLong still throws NumberFormatException on a non-numeric timer value, and that stays as it is. I limit the conversion constant to seconds-to-milliseconds multiplications and do not touch every 1000 in the file.

The same cleanup should reach the other places that use these idioms. Util, VersionCheck, LoginDialogCheck and TwitterPost all open the "Tempo" preferences with mode 0. Code outside an Activity needs Context.MODE_PRIVATE and an import of Context. TwitterPost compares tweet length against a literal 140 where maxChar is available. PhotoDetailActivity needs to import Global. The tests should follow the same rule: ShareTest should assert View.VISIBLE, not 0, and ShareTest and TopNewsTest should open preferences with Context.MODE_PRIVATE.

Since behaviour must not change, the tests should pin down what was true before. The share layout becomes visible after the image button is tapped. The loading indicator ends up hidden after a successful load. A "citizen_news" referer still goes to the citizen endpoint, and other referers still go to /newsDetail/. Following a new topic with five already stored drops the oldest one. A timer value of "5" still gives a 5000 ms delay. Preferences written under "Tempo" can be read back by both the tests and the app code.